When a travel note is played on the map, the camera never follows the route. Each leg is sized by its distance, yet the map keeps its first zoom and centre no matter how short or long the hop is. Playback should zoom and centre on each leg as it plays, so a short city walk is seen up close and a long flight is seen from far out.

In MapPlayThread, the thread measures the distance to the next point and picks a band: up to 10000 m, up to 50000 m, up to 500000 m, up to 1000000 m, and beyond. For each band it sets TravelsMapPlayActivity.moveStep and builds a camera update, at zoom 13, 11, 8 or 6 on addedPoint, or zoomTo(4) for the longest band. The cause of the bug is that those CameraUpdateFactory results are made and then thrown away. Nothing is passed to the map, so the camera stays where it started. The fix is to hand each update to activity.mapView.getMap().moveCamera. I prefer moveCamera over an animated move because the thread already steps the marker itself, and an instant jump keeps the camera in step with the leg and is easy to check. The zoomTo(4) band only changes the zoom, not the centre, and I am leaving it that way.

The test should use a note with two pictures whose LanLat values are 26.8,100.2 and 26.9,100.3. That leg is roughly 14 km, so it falls in the 10000 to 50000 band. Playback is opened from the preview through tabView2. Because the thread is asynchronous, the test waits until the camera zoom reaches 11 and then checks that the target latitude is 26.9, which is the second point.